The repayment plan screens fail in two situations. When the network is unreachable, creating a plan on the preview screen and confirming it on the build screen should show "网络错误" instead of failing silently or crashing. The plan list should also open and show the amount when the proxy fee rate extra ("proxyRateAmt") is missing from its intent. Tests should cover all three cases.

Today PlanTest covers the normal path. It submits the preview with "1000"/"300" over 4 periods, checks that the plan list shows "11.50" in fees and "311.50" as the promised repayment, then confirms on BuildPlanActivity and looks for the plan in newPlanList. The only error it checks is the bad date range toast. I think the request callbacks on the preview and build screens probably ignore network failures, and PlanListActivity probably parses the "proxyRateAmt" extra with no null check. If so, a missing extra throws before tv_money is filled in.

I'll make PlanListActivity fall back to a default when the extra is null, so it still shows "1000.00". I'll also send network failures from both screens to a "网络错误" message. On the preview screen that message is a toast and no intent is returned. On the build screen it comes back from submit. The tests put null in "proxyRateAmt" on a copy of the shown intent. They go offline() before confirming and online() after, so the normal confirm path still runs. They also go offline while the preview screen is still open after the date error, to check that submit returns null and the toast says "网络错误".